The callback that opens the stream-info dialog once Shoutcast metadata arrives still relies on the activity's old static track-info helpers and on the old metadata-listener and status method names. It needs to follow the activity's and the metadata API's current shape. When the dialog opens, it should show the item's description instead of its URL, start scrolled to the top, leave no pending info task behind, and clear the stale track-info item. It should behave the same way as the other track-info paths.

When metadata arrives, the callback removes dialog 3 and clears the in-flight lookup through `Audio68231.resetTrackInfoState`. It builds the title and the five-line Shoutcast text, blanks artist, album and year, and stores `item.getUrl()` in `trackInfoUrl`. It then calls `prepareTrackInfo`, sets `showingTrackInfo`, calls `updateTrackInfoView`, and shows dialog 2. Those static hops hide simple state changes behind names that no longer say what they do. The dialog should also carry the item's description, not its URL.

I am replacing each helper with the plain assignment it stands for. `infoTask` becomes null, `trackInfoDescription` takes `item.getDescription()`, `trackInfoScrollY` resets to 0, and `trackInfoItem` becomes null. I keep the order as it is: the item is cleared after `showingTrackInfo` is set and before `showDialog(2)`, where the view refresh used to sit. I could keep thin wrapper methods on the activity instead, but `MetadataUpdateCallback`, `MetadataUpdateRunnable` and `PlayerCancelTaskListener` are moving to the same direct assignments, so all four should match. The listener method becomes `onMetadataLoaded`, and the status read becomes `getStreamStatus()`. The interface and `StreamMetadata` probably need a look to confirm those names. The null-or-empty branch and the rule that any nonzero status means online stay as they are.

A test should fire the callback with null metadata, with empty metadata, and with metadata whose status is zero and then nonzero. It should check that dialog 3 is removed and `infoTask` is null. It should check that `trackInfoDescription` equals the item's description and `trackInfoScrollY` is 0. It should also check that `showingTrackInfo` is true, `trackInfoItem` is null, and that the Shoutcast text is empty only when metadata is missing.